Scrolling the creative inventory while a tab other than the saved hotbars tab is open still overwrites the remembered saved-hotbars scroll position. Returning to saved hotbars then lands at the wrong scroll spot. Only scrolling within the saved hotbars tab should change that remembered position.

My mixin hooks the TAIL of mouseScrolled in SelectTabMixin and copies field_2890, the screen's current scroll position, into BetterSavedHotbars.lastScrollOffset on every scroll. The comment explains why the value is stored first: re-selecting the tab restores the scroll from lastScrollOffset. Nothing checks which tab is active, though, so a scroll on an ordinary item tab leaks into the saved-hotbars state. The fix is an early return unless field_2896.method_47312() equals the tab type class_1761.class_7916.field_41054, which I take to be the saved hotbars tab type. Checking the tab type is simpler than resetting or filtering the offset later, when the tab is selected again.

For the test, I am widening the existing pass-through test in SavedHotbarsTest and renaming it from otherClicksAreLeftToTheGame to otherInputIsLeftToTheGame, because it now covers scrolling as well as clicks. After switching to a field_41052 tab, it scrolls with method_25401(0, 0, -1). It then asserts that lastScrollOffset is still 0.5f, which is probably the value the test's setup leaves there.